When the Bluetooth link to the splicer drops partway through a firmware upgrade, the app shows an error and then does nothing further. Later, when the machine reconnects, the user should be offered a way to continue the interrupted upgrade. Restarting from scratch would re-send the handshake, and the handshake makes the machine erase.

In ItemAct_Update_Act, the branch that handles a lost link mid-upgrade sets the "isShowOneHintAct" preference, shows Hint_Error_Act and posts an error notification. The notification's progress is rounded from currentFrame over TotalSize. Nothing in that branch keeps watching for the machine to return, so when the connection comes back there is no prompt to resume. The only way forward is a fresh upgrade, and that one starts with the handshake that erases the machine. Ble_WatcherService already exists and can probably notice the reconnection and raise PopDialogActivity. The missing piece is that nobody starts it here.

So in that same failure branch I start Ble_WatcherService through this.context. I leave the existing hint and notification alone. Starting it from the failure point means the watcher only runs when an upgrade was really interrupted. The test should drop the link after a data frame, run the watcher, and bring NewMainGridViewAct back up to reconnect. It should then confirm PopDialogActivity and check three things. The watcher must be stopped. ItemAct_Update_Act must be reopened with extra_continue_upgrade set. The handshake must have been sent exactly once in total.